The launcher badge count and notification id never restart. After the latest notification is dismissed, the next one should be posted under the first id again with a count of 1, rather than adding to a stale total and a stale id.

Right now isNotificationVisible calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT. That call always makes a new intent, so it never returns null, the check always reports visible, and the reset branch never runs. Two other things are also wrong. The stored mNotifId keeps the old value while the id actually posted is one higher, so the next call checks the wrong notification. And the reset branch writes 100 to preferences but leaves the local mNotifId unchanged, so that post still goes out under the old id.

I am keeping the pending-intent lookup the class already uses and making it work. The check switches to FLAG_NO_CREATE, which only looks the intent up. The posted notification gets a content intent whose request code is mNotifId, so there is something to find. The reset sets both the local and the stored id to 100. The increment branch stores the new id after bumping it.

The test goes on from the existing two-notification case. It first asserts that two notifications were posted. Then it cancels the pending intent for request code 101, which stands in for the latest notification being dismissed. It shows one more notification and asserts that the "Latest" text sits under id 100 and that nCount is back to 1. That pins down the reset, the id handling and the request-code link together.